The chat and meet job tests carry their own copies of steps that other job tests need too. The helper that steps the main looper until a condition holds, the boolean "wait until" built on it, and the Facebook sign-in through the guest login dialog all live in the chat test helper. Meet tests import them from chat, and account-side tests cannot reuse them without reaching into chat. These waits and the login should be shared by all job tests and behave the same everywhere, so that a timing fix lands once.

Today the Chats object defines waitFor, which idles the main looper in 20 ms steps of its clock and returns the first non-null value from the finder. It throws an AssertionError once the real-time budget passes, 8000 ms by default. It also defines until, which wraps waitFor in runCatching and returns whether the condition came true. The 20 ms stepping matters because looping animations would otherwise hold an idle loop. Chats.start registers Amy, launches MainActivity on the card tab, sets FacebookStandIn's identity, taps the profile tab, clicks btnFbLogin in the LogInDialog and waits for UserProfileManager to hold a profile. Chats.setUp also sets SharedPreferencesManager's isEverOpenTutorial to 1.

The problem is placement. These are general steps for driving the app, not chat steps, yet MeetJobsTest imports until and waitFor from Chats. Any other job test would have to do the same or copy them. Copies would drift, and the looper stepping is subtle enough that one variant idling without a bounded step could hang on the looping animations that going online starts.

I am moving the value-returning wait to Jobs, which already holds reset, registerFacebook and api, so it sits with the other job steps. The boolean wait goes to TestApp as idleUntil, next to launch, because it is about driving the app's looper and needs no server. The Facebook login becomes Jobs.logInWithFacebook(main, id), which start calls after launching. I could keep the helpers in Chats and have other tests import from there, but that ties unrelated tests to the chat package and keeps the meet tests' odd dependency. I am not merging until and waitFor into one function either. Call sites use both shapes: waitFor hands back a view or fragment, and until answers a yes/no for assertTrue.

Some semantics must carry over exactly. until(300) and until(500) with no condition work as timed pauses: the default condition never holds, so the call runs the full time and the false result is ignored. idleUntil needs the same default so that TestApp.idleUntil(300) after each sticker click and idleUntil(500) before sending still just let time pass. The default budget should stay 8000 ms, and idleUntil(3000) with a condition has to keep taking the budget first and the condition as a trailing lambda. waitFor must still throw rather than return null, since callers use its result directly. The login helper has to set the same identity, "fb-Amy-$id" as both id and token with name Amy, and still wait until the profile is present before start returns.

Other files change with this. MeetJobsTest switches its waitFor import to Jobs.waitFor and its until calls to TestApp.idleUntil. Dropping the isEverOpenTutorial line from Chats.setUp is only sound if the shared reset or login path now sets the tutorial flag. Otherwise a tutorial screen could sit over the tabs in chat and meet tests, and that needs a look when I write the shared code. The imports of Looper, Duration, FacebookStandIn and SharedPreferencesManager leave this file because nothing here uses them afterwards.

The existing chat and meet job tests are the check. The socket join and the message and read-mark waits should pass unchanged. The sticker loop and the quota flow with RateAppDialog and AlertDialog depend on the timed pauses still idling the full time. The meet tests' looping animations are where a wrong step size would hang. If login fails to finish, start should surface it as an AssertionError from the wait, not as a null profile later.